The screen tests keep repeating the same lookup of the main list: they cast the view with id recyclerView to RecyclerView, either inline or through a private list() helper copied into several test classes. This duplication clutters the tests and means every test file must import RecyclerView. The tests should get the list from the shared running-app test harness instead, with no change to what they assert.

Right now the login test calls ((RecyclerView) app.view(R.id.recyclerView)).getAdapter().getItemCount() inline in three places. The tests for volunteer availability, e-KYC, e-KYC remarks and pension cards each declare their own private list() that does the same cast. It is the same lookup written many times. I want one accessor on the shared app object, app.list(), so the cast lives in one place and every test reads the list the same way.

I'll add list() to the harness class (probably RunningApp) returning a RecyclerView. Then I delete the local helpers and change every call site, including the lambdas passed to RunningApp.waitFor and ScreenSteps.tapRow/touch. The RecyclerView import can go from files that no longer name the type. EkycRemarksTest still declares a local RecyclerView variable in openRemarks, so it must keep that import. Nothing here changes behaviour, and the expected counts (3 and 4 in the login test) stay as they are. The check is that every affected test compiles and still passes with the same assertions. That shows the shared accessor finds the same view the old casts did.